The study screen's fragment, which opens a deck under the "deck-fragment" tag, is called QuizController, and it exposes its view as a field named views. Neither name says what the class is. Callers, observers and tests all have to guess that a "quiz controller" is the deck fragment. Rename it so the type and its study-view field read plainly, with no change in behaviour.

The fragment that AppNavigator builds, hands an "args-card-id" bundle, and pushes under the "deck-fragment" tag is QuizController. Several helpers hold a reference to it, and DeckObserver, DeckLoadObserver, AudioTaskStarter and LiveDataObserver reach through its views field to get the StudyView; InsetsListener holds a reference too. So do the tests. HomeLinksTest casts the fragment found by "deck-fragment" to QuizController and reads deck.collection from it. I'm renaming the type to DeckFragment and the field to studyView. I'm keeping the tag string "deck-fragment" and the argument keys as they are, so nothing that looks fragments up by tag or reads arguments changes.

This is a plain rename. Every import, cast, constructor parameter and field access has to move together, or the build breaks. That includes the other tests, DeckListJobsTest and DeckSearchTest, and probably more files I still need to grep for QuizController and .views. In LiveDataObserver I'll leave the local variable named quizController, since it's only a local. The tests need no new assertions. They should keep casting the tagged fragment to the new type and checking deck.collection for the two deck-link paths, the direct deck link and the latest-deck card. That pins down that the navigator still pushes this class under that tag.